Strip the extra guard code out of HtmlListView. Simplify insertColumn and the row-background script so the class matches the leaner BasicDataGrid it builds on. Out-of-range inserts should no longer get their own message. The colour should go into the script exactly as StringUtil.format returns it.

Today insertColumn checks index against the current column count and rejects a negative count by throwing IndexOutOfBoundsException with an "insert … at … of …" message. It then builds a new BasicDataGrid of oldCount + count columns. BasicDataGrid.setCellData is dropping its own column check in the same round, so I am removing this early rejection too and letting bad arguments fail wherever the copy loop or the grid first trips. That point probably depends on how the old grid answers an out-of-range column, and I still need to look at that. setBackground formats the colour, doubles backslashes and escapes single quotes before placing it inside backgroundColor='…'.

I am reducing it to a plain concatenation of StringUtil.format(color), and trimming its comment to match. The catch is that the script is only well formed for ordinary colour values such as names or hex codes. A value holding a quote or backslash would now reach the script unchanged. Tests should pin down the script text for a normal colour and check that insertColumn still shifts existing columns right of index by count.